The product listing adapter's click, scroll and visibility callbacks are Java methods handed to Kotlin-built inner adapters, but they are declared to return a project-local UnitValue type instead of Kotlin's own Unit. Kotlin function types expect Unit, so these callbacks do not line up with what the inner adapters accept, and the same mismatch appears in other Java sources that work with Kotlin lambdas. The adapter should build cleanly against the standard Kotlin types, and category, subcategory, tag, product, price, rating, subscribe and notify taps should keep reaching the listener exactly as before.

Each nested holder in ProductListingAdapter passes private methods to a Kotlin adapter: onCategoryClick, onSubCategoryClick, onTagSuggestionClick, onProductAction, onScrolledToEnd, onVisibleRangeChanged, plus the price, rating, subscribe and notify callbacks on the inner product holder. Every one of them is declared to return UnitValue. The outer holders return UnitValue.INSTANCE. The four inner ones return null, and a comment above them says so. Each body except onVisibleRangeChanged's only forwards to the listener, or to CompanyInfoMapper then the listener, before returning.

The problem is that UnitValue is not kotlin.Unit. A Kotlin parameter of type (T) -> Unit compiles to Function1<T, Unit>. A Java method reference returning UnitValue cannot satisfy that, because UnitValue is not Unit or a subtype of it. Other Java files have the same trouble. They use ResultSupplier and Combiner where Compose hands back Function0 and Function3, and they call Intrinsics.f and Reflection.m where the runtime offers areEqual and typeOf. The fix is the same everywhere: speak the real Kotlin stdlib types. In this file that means importing kotlin.Unit and changing the return types, and the INSTANCE returns, to Unit.

I could keep UnitValue and write small Java wrappers that convert to Unit at each call site. That adds a translation layer for no gain and leaves two "unit" types for readers to tell apart. Another option is to change the Kotlin adapters to accept some Java-friendly interface. That reaches into shared components for a problem that sits on the Java side. Using Unit directly is the least intrusive choice and matches how Kotlin expects Java callers to write such lambdas.

A few edge cases need care. onProductAction and onVisibleRangeChanged take boxed Integer parameters, which is correct for Function2<..., Integer, ..., Unit>, so I leave the signatures as they are apart from the return type. onScrolledToEnd has no arguments and should map to Function0<Unit>. The four inner callbacks return null rather than Unit.INSTANCE. That is a separate behaviour I am not changing here, and it needs a look: if any Kotlin caller actually uses the result, it could meet a null where it expects a Unit. The comment above those callbacks still names UnitValue, so its wording should be checked as well. The body of onVisibleRangeChanged, which only reports products whose markSeen returns true and uses positions from the inner adapter, stays as it is.

Beyond this file, every other Java source that refers to UnitValue, ResultSupplier, Combiner or the short Intrinsics and Reflection names must move over together. Otherwise the build breaks where those types meet. Each of those files needs the matching kotlin.* imports. Once nothing refers to the old project-local types, they can probably be removed, but I will confirm by searching the project.

For tests, the first check is that the module compiles with the method references bound to the Kotlin adapters. Then I want behavioural tests. A click on a category, subcategory or tag suggestion should call the matching listener method once with the same object. A product action should carry the inner adapter's position. The scroll-to-end signal should reach onScrolledToEnd. A visible-range update should produce view events only for products that markSeen accepts. A test that feeds the same range twice would pin down that no duplicate events are sent.